Thumbnails in the trash list should dip briefly when tapped or long-pressed, so the user sees the touch register before the screen reacts. This should work the same way in and out of select mode.

In the trash adapter's view holder, both onClick and onLongClick call thumbView.playClickAnim() first, before any branching on select mode or the check area. I want that feedback to come from a thumbnail view that owns the animation. I am adding a small AppCompatImageView subclass whose playAnimation() shrinks the view to 0.92 scale over 80 ms and then returns to 1 over another 80 ms. Both handlers will call that method instead. Keeping the animation in the view, rather than writing ViewPropertyAnimator calls in the adapter, lets other lists reuse it.

The method cancels any running animation before it starts. A quick second tap, or a long press right after a tap, then restarts from the current scale instead of stacking animators. The holder's thumbView field and the row layout probably need to switch to the new type, which I still need to check. A test should show that scale returns to 1 after single taps, rapid repeated taps and long presses.